The schema report exporters and job-info classes are full of explicit downcasts: the comparison or archive version's result detail, the inner exporter, result-node trees, archived types and objects. The accessors they wrap probably already give the specific types, so the casts are redundant. They produce unnecessary-cast warnings, keep imports alive only for the casts, and hide what the typed API guarantees. Remove the redundant casts without changing export behaviour.

In the comparison exporter iterator, the SchemaComparisonVersion case casts version.getChangeJobResultDetail() to SchemaComparisonResultDetail before calling getResults(). The zero-results path casts createExporter() to T. The comments describe the cast as a requirement, but the accessor on the version type probably now declares the specific detail type, and createExporter() probably returns T already. So both casts only add noise and warnings. Once they go, the SchemaComparisonResultDetail import is unused and goes too. The comment that speaks of "the cast" is now stale and should be reworded. Rather than suppress warnings or keep defensive casts, I rely on the declared types, so the compiler checks these calls instead of a runtime ClassCastException.

The same cleanup applies in the sibling classes. SchemaCompareJobInfo reads the comparison job, and the archive iterator and SchemaArchiveJobInfo call getArchiveJob(), shutDownCache() and build DefaultSchemaObjectArchiveResult. ReportResultsIterator has a ResultNode cast on the result node tree, and the archive table models cast archived types to String and objects to ISchemaObjectArchiveResult. Before I drop each cast, I need to confirm the accessor's declared return type really matches. Otherwise compilation breaks, which at least fails early. Runtime behaviour should not change, so existing export tests over comparison versions, version result infos and zero-result exports should still pass and produce identical output.